Two names in the risk management screen are hard to read. The boolean field that controls whether the recycler view's layout animation plays has a generic name that says nothing about its purpose. The trade-status switch listener's checked-state parameter is called just `b`. Readers have to trace the code to learn what each one means. Rename both so their purpose is clear where they are declared and used. Nothing about how the screen behaves should change: the animation still plays only on first load, and the switch still reverts on failure.

The field `startFlag` in RiskManagement starts as true. In the adapter's update path, after `diffResult.dispatchUpdatesTo(this)`, it is checked: if it is true, `recyclerView.scheduleLayoutAnimation()` runs and the flag is set to false. The comment there already says the animation plays only on the first load. Calling the flag `firstLoad` states that meaning in the name, so the comment and the code agree without the reader having to piece it together. Nothing about the flag itself needs restructuring, since the logic is right.

The `tradeStatus` change listener's `onCheckedChanged` takes the boolean as `b`. That value is used in several places. It builds the `UpdateTradeStatus` request. Its negation goes to `Tools.setCheckedQuietly` in both the unsuccessful-response and `onFailure` paths to roll back the switch. It is stored into `Ids.tradeStaus` on success. Calling it `isChecked` matches the framework's own parameter naming and makes the rollback read plainly as "restore the opposite of what the user chose". Every use except the request construction sits inside the anonymous `Callback` class, which captures the parameter. It is effectively final, so renaming it is purely lexical.

This is a rename-only change. I need to catch every reference to `startFlag` in the class, or it won't compile. It is private, so no other file can reference it. I am leaving other odd names like `tradeStaus` and `UpdateHeaderRessponse` alone because they probably reach beyond this file. No new behaviour means no new test is strictly needed. If UI tests exist, they should still show the animation scheduled once and the switch reverting on a failed update.